When the app starts, a referral code that was saved as pending but never accepted by the server is not retried; startup only polls referral conversion. The pending code should be registered on the next app start so users' referral codes are not silently lost.

Right now `FocusApplication` launches `pollReferralConversion(this@FocusApplication)` in `applicationScope`, and that is the only referral work done at startup. The registrar saves `pending_code` before calling the server and clears it only after the server accepts it. So if that call fails, the code sits in the `referral_registrar` prefs with nothing at startup to pick it up. Only a direct call to `retryPendingRegistration()` would move it forward. I want one startup job that owns all referral setup and runs its steps in order, rather than a second independent launch next to the poll. The retry should probably come before polling, since conversion likely depends on the code being registered. When no code is pending, the job should do nothing and still poll.

The test should go through the real startup path. I'll run the Robolectric test with `FocusApplication` as the application class, seed `pending_code`, and run the job against the stub server. It should assert that `registered_code` is set, `pending_code` is cleared, and the server stored a `referral_registrations` entry. The claim should still bring no Premium days and no error. I still need to check that a failed retry cannot break the rest of startup in `applicationScope`.